Tapping a link in the URL picker's bottom sheet should open that link and then close the picker. The row click handler is still tied to an inner holder type and an unclear static helper on the picker activity. The activity is now a Kotlin class, so the handler must work against it directly.

Right now UrlItemClickListener keeps a reference to UrlSelectorActivity.b_2, an inner type whose purpose is unclear. It reaches the activity through that object's `this$0` field. It opens the URL through a static `UrlSelectorActivity.a(activity, url)`. The Kotlin activity has none of this. It has a private `openUrl(url)` that starts an ACTION_VIEW intent. The simplest fix is to give the listener the activity itself and have it call `openUrl` and then `finish()`, in that order, so the view intent starts while the activity still exists. I could rebuild a static bridge or an inner holder type instead, but that keeps an indirection that adds nothing. So I make `openUrl` non-private. The close-sheet listener has the same problem with `behavior`, so that property also becomes visible and that listener calls `getBehavior().setState(5)`.

The code that builds this listener per bound row, probably the adapter, needs a look so it passes the activity. A Robolectric test should click a row in the middle of a multi-link list. It should then check that the started intent carries that row's URL and not a neighbour's.